When the update dialog is closed with the back key, the activity behind it stays dimmed at half opacity, so the app looks broken until it is restarted. The back key should close the dialog and return the background to full brightness, just as the two buttons do.

UpdataDialog calls backgroundAlpha(0.5f) while it is shown and turns off outside-touch cancelling. According to the comment, only the two buttons restore the alpha to 1f. The back key still cancels the dialog, and nothing runs on cancel, so the owning window's alpha stays at 0.5. I will register a cancel listener that calls backgroundAlpha(1f). This covers the back key and any other cancel path. I prefer it to overriding onBackPressed, which would miss those other paths. The buttons' own restore still needs a look to see whether they also go through cancel. If they do, a second call setting alpha to 1f does no harm.

In MainActivityTest I will launch MainActivity again and wait for the third update dialog. The test checks that the window alpha is 0.5, calls onBackPressed on the dialog and idles. It then checks that the dialog is no longer showing and that the alpha is back to 1. This extra launch adds one dialog and one latestVersion request, so the later counts go from 2 to 3 and from 3 to 4. The APK download count stays at 1.